The shortcut sorting screen gets its shortcut, Bluetooth, equalizer and boost logic from helper classes whose names say nothing about what they do. App-shortcut keys, icons and stored order are read through BluetoothPermissionUtils. Equalizer state comes from EqualizerPrefs and EqualizerBoost, not from the equalizer controller and settings helpers that other parts of the app use. This makes the screen hard to maintain, and it can drift from what the panel and tiles show. The sort screen should take each of these from the class that owns it, and the ordering, icons and on/off tinting it shows should stay the same.

Today SortShortcuts builds its grid of ten app-shortcut items and finds each item's label through BluetoothPermissionUtils. It gets the key, the icon and the drawable there, and it also checks there whether a slot is enabled. The migration of stored shortcut order, the reading of the full order and the joining of the merged order on save go through the same class. So does the Bluetooth enabled check and the Bluetooth icon. Equalizer tinting asks EqualizerPrefs whether the current profile is enabled, and it asks EqualizerBoost about audio boost and media-boost visibility. None of those class names matches the job, and BluetoothPermissionUtils in particular also does wallpaper colour work.

The shortcut-slot helpers belong with PathUtils. It already answers getShortcutCount for the theme wizard's count in BluetoothPermissionUtils. The equalizer logic belongs with EqualizerController, and the boost flags belong with SettingsUtil, which the equalizer save dialog already uses for the boost gain. I will point every call in SortShortcuts at those classes: shortcutId for labels, getShortcutIcon and createShortcutIcon for drawables, isSlotUsable for the enabled check, refreshShortcuts for the pre-read migration and readShortcutOrder for the full order. Bluetooth state and icon also move to PathUtils. I could keep thin forwarding methods in the old classes instead, but that keeps the misleading entry points alive and leaves two ways to ask the same question. It is cleaner to have the screen call the owners directly.

Two replacements are not pure renames, and I need to be careful with them. The first is the equalizer active flag. It used to be isProfileEnabled(prefs, getCurrentProfile()), and it becomes EqualizerController.isEqualizerEnabled(prefs), with no profile argument. I need to confirm that the controller's check is what the panel and tiles use for the equalizer being on. If it is not, the sort screen could tint the icon differently from the panel when a non-current profile is in play. The shortcut-visibility check moves to EqualizerController.isShortcutShown. It still has to be combined with AudioProfilePrefs.isEqualizerAvailable, and that part does not change.

The second is the save path. The merged order used to be joined by a dedicated helper, and I will write it with String.join(",", mergedOrder). That only holds if readShortcutOrder and the order parsing in the rebuild step split on a plain comma with no escaping or trimming rule that the old join relied on. I still need to check that before trusting the round trip. The duplicate-dropping via LinkedHashSet and the slot-preserving merge stay as they are. So does the commit followed by ProfileStore.refreshShortcutsAndTiles.

Some edge cases are worth keeping in mind. The label scan runs over slots 1 through 10 and only treats a tile as an app shortcut when the label equals shortcutId(i). If the new id format differs from the old key format, tiles saved under the old key would stop matching. That is presumably what refreshShortcuts handles, and it still runs before the stored order is read. App shortcut items still start disabled. In the order walk, an item is added only when the slider matches, the item is not already present and the slot is usable. The imports swap accordingly. Other callers of the old helpers elsewhere probably need the same treatment, and the project build will tell me.

A test should pin down several things. With a stored order that includes a few app-shortcut slots, the grid should list exactly the enabled, usable ones in that order. Saving after a reorder should write a comma-joined string that reads back to the same full order, with hidden entries kept in place. The equalizer tile should tint as active exactly when the controller reports the equalizer enabled. The boost tint should follow SettingsUtil.isAudioBoostActive.